Remove redundant casts across the codebase. Examples include `(View)` on `findViewById` results, double casts of values whose declared type already matches, and `(int)` on a value that is already an int. They trigger IDE/lint warnings and clutter the code without changing behavior. Behavior must stay identical.

In the view-holder setup of `MyResisentFragmen6105`, each divider field is assigned from `v.findViewById(R.id.view_N)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. The divider fields are probably declared as `View`, though I should check the holder class. The `TextView` casts on the column lookups are different: they narrow the type and probably still matter depending on compile SDK, so I leave them alone. I drop only the casts that are plainly no-ops.

The same cleanup goes elsewhere. That includes `MypastureAdapter`'s dividers, the re-cast `iconView` in `ChosePersonActivity`, and the `(int)` around `getMeasuredWidth()` in `GroupArticleFragment`. It also covers `ModifyPasswordActivity`, where `fragment` is already a `BankBaseFragment`. In `AbstractRequest`, dropping the casts on `context` and `weakContext.get()` only compiles if those are already typed as `BaseActivity`, so I need to confirm their declarations. No runtime change is expected, so a clean compile and a quick screen check are the real test.